The exit-follow dialog, like several other screens, calls the RxLife, RxJava and key-value store APIs through short, unclear names such as `.a(...)`, `g.a(this)` and `putBoolean2`. That makes the follow request and the "don't remind me today" preference hard to read and review. These calls should use the readable API names, and the dialog's behaviour should not change.

Right now, when the dialog sends the follow request, it calls `LiveApi.setFollowing(anchorId, 1)`, ties it to the fragment's lifecycle through `com.rxjava.rxlife.g.a(this)`, and subscribes with `onFollowResult` and `onFollowError`. Every step goes through the bare method `a`. The remind checkbox flips `isRemindChecked`, swaps the close image, and writes two values. One is the boolean `logout_not_remind_follow_anchor_today`. The other is the `logout_not_remind_follow_anchor_today_time` timestamp, set to the current time when the box is checked and to 0 when it is unchecked. Those writes go through `putBoolean2` and `putLong2`.

I am mapping each call to its readable counterpart. `.a(g.a(this))` becomes `.as(RxLife.as(this))` and the final `.a(...)` becomes `.subscribe(...)`. I use `as` here and not `asOnMain`, which other callers use, because the existing call uses `g.a` rather than `g.b`. The store calls become `putBoolean` and `putLong`. The key strings and values stay exactly the same, so anything that already reads these keys keeps working. It still needs a check that the renamed store methods write to the same backing storage as the `2`-suffixed ones; otherwise saved flags would quietly reset. The same renaming is happening across other files that share these APIs.

A test should pin down three things. Checking the box stores true plus a non-zero timestamp, and unchecking it stores false and 0. A follow failure still reaches `onFollowError`.